Two tests in AnimeScenesTest, the cartoon-head test and the ID-photo test, each repeat the same five-step walk to reach the anime screen. The steps are: tap a header tile on the home grid, open the start screen, press its album button, pick "person.jpg" and land on the anime screen. Only the tile position and the start screen differ. The walk should live in one place so the tests read as what they check, and a change to that flow gets fixed once.

Right now cartoonHeadFromAlbum and idPhotoRecoloursAndSavesAt300Dpi each do the same thing by hand. They click an item in the gridview_headers GridView on home (position 1 for the cartoon test, 0 for the ID test). They open CartoonActivity or IDHeadMainActivity through Flows.open, perform a click on album_select, call Flows.pick with "person.jpg", then Flows.open the AnimeActivity from that start screen. The two blocks differ only in the position and the start activity class. The typed local (cartoon, id) is used for nothing except findViewById and as the argument to Flows.

I'll add a private helper next to the existing one that returns Flows.open(home, AnimeActivity.class). It takes the tile position and a Class<? extends Activity>, and returns the AnimeActivity. Since the start screen is only used through the plain Activity API, I can type it as android.app.Activity. That needs no generics or casts, and I avoid adding an import by fully qualifying it. I considered passing the picked file name too. Both tests use the same one, though, so keeping it fixed keeps the calls short. I'll leave it out of the helper's doc comment.

Nothing outside these two tests needs to change. Other tests in the file may follow a similar flow and could probably use the helper later, but I'll leave them for now. The assertions stay exactly as they are: 10 effects in amine_effect_view for the cartoon path, 6 for the ID path, then the generate and save steps. Those counts double as a check that the helper reached the right start screen for each position.